Save timestamps are ambiguous: a save made at 3:05 PM is recorded as hour 3, so it cannot be told apart from 3:05 AM. Saves should record the full 24-hour time. Record stores should also not be left open when loading finds no data or when clearing a save.

Right now the save routine writes cal.get(cal.HOUR), which is on a 12-hour clock. The AM/PM marker is not stored, so morning and afternoon saves look the same. Writing a separate AM_PM field would also work, but it would change the record layout. Switching to HOUR_OF_DAY keeps the field count and order exactly as they are and only widens the range to 0–23. Any code that formats or compares this hour probably assumes 12-hour values, so it needs a look. Existing saves keep their old 12-hour numbers.

In the load path, the else branch returns null and never closes rs. The clear path also never closes the store after calling setRecord. Both branches now close it and guard against a null rs. A test should save at an afternoon time and check that the stored hour is over 12. It should also run a load that finds no data, and a clear, and check that the store is closed each time.